The image pagers inside the product journey screen, both the product-image pager and the home-content pager, misbehave when the screen is populated more than once or revisited. Image pages can be stale or missing, and the arrow navigation can react more than once per page change. Each population should produce a clean, correctly owned set of image pages with a single page-change handler, so that navigation and displayed images stay consistent.

Right now both pagers build their adapters, ImagePagerAdapter and SingleImagePagerAdapter, on top of fragmentManager!!. That is the manager of the fragment's host, not the manager of this fragment. The image fragments therefore end up owned by the activity-level manager rather than nested under ProductJourneyFragment. When this fragment's view is recreated, the old page fragments can linger or be reattached to a pager that no longer exists, which probably explains the stale or blank pages. The fix is to use childFragmentManager, which ties the image fragments to this fragment's lifecycle and also drops a force-unwrap. I'm not keeping fragmentManager and clearing its fragments by hand, because child fragments are the intended mechanism for nesting fragments like this.

Separately, the product pager gets a new anonymous OnPageChangeListener every time it is populated. Each listener captures its own currentPosition, so a second population leaves two listeners firing. Calling clearOnPageChangeListeners before adding the listener means only the latest one remains. This assumes nothing else registers listeners on vpCustomSpeecProductPager, and that still needs a check. A test should populate the screen twice, then confirm that one arrow click moves exactly one page and that the images show correctly after the view is recreated.